The sign-in screen exposes its native bridge to every page its web views load, including outside pages opened through `openWebView`. Only the sign-in site's own pages should reach the bridge. When navigation returns to the site, the bridge should be available again.

Right now the activity sends every load through `loadUrlWithHeaders`, which only sets the `Accept-Language` header and calls `loadUrl`. Nothing ties the `NativeBridge` interface to the page being loaded. So once a web view has the bridge, whatever it navigates to can call it, including an external address opened from the bridge's own `openWebView`. I'll make the decision at that single load point. I compare the target's scheme and authority with `Sdk4GameInnerProperties.getBaseWebViewUrl`, which needs to drop `private` so the activity can call it. On a match I add the interface, otherwise I remove it. Both calls run before `loadUrl`, so they apply to that load. Removing the interface matters as much as adding it, because the same web view moves between site pages and outside pages.

Matching on authority instead of host means a port difference counts as outside, and so does a scheme difference. A relative or schemeless URL gives a null scheme, and the `equals` check still returns false rather than failing. This only covers loads that pass through this helper. Any other path that navigates a web view probably still needs a look. The test should open an outside URL and check that the page has no `NativeBridge`. It should then send a site URL through `shouldOverrideUrlLoading` and check that the bridge is back.